The prescription screen has several reliability problems. Tapping the "No prescription are available" placeholder row can crash or open an empty detail view. The user list is read after the database has already been closed, and cursors are not always closed. The profile picker decides whether to show its placeholder from the wrong list. If switching profiles fails, no profile is left marked visible, so the screen loses its current user. Choosing a from or to date also does not record that a date was picked. All of these should behave correctly and predictably.

I start with the list item click. The handler checks `get(8)` of the tapped row against "No prescription are available" before it opens the detail activity. The placeholder row is built separately from real prescription rows, so it probably does not carry that text at index 8, and it may not have nine entries at all. That would mean the guard either throws or lets the placeholder through. Checking whether the row contains the placeholder text anywhere works whatever the row's length or layout, so I use `contains` on the row list.

In the code that loads the profile picture, `dbHelper.close()` runs right after `fetchAllUsers()` and before the cursor is walked. Reading a cursor after its database is closed is fragile. Also, `usersCur.close()` only runs when the count is above zero, so an empty cursor leaks. I move both closes after the if block, cursor first and then the helper, so they run on every path.

The profile dialog has two related problems. Its empty check looks at `proflist`, but that is the per-row list left over from the loop. The placeholder should appear only when no profiles were collected at all, so the check belongs on `profilelistofList`. Second, the cursor and helper are closed inside the branch that builds the adapter, so other paths leave them open. I close both after that block so every path releases them, before the dialog is built.

Profile switching is the main fix. When the user picks a profile, the code clears the visible flag on whichever user is currently showing, through `updateUservisible(userid, "")`. The background work then runs. If it does not return "success", nothing restores the old flag, so no user is visible afterwards. I keep a `previousUser` field. I reset it to null at the start of each selection and set it just before the old user's flag is cleared. In `onPostExecute`, if the result is not "success" and `previousUser` is set, I reopen the helper and set that user back to "true". I use a field instead of a local because the async task's callback runs later and needs the value. Resetting to null stops a stale value from an earlier switch restoring the wrong user. The successful path stays as it is. I still need to check that no other task's `onPostExecute` expects this field.

The two date-picker callbacks set the text of `fromDate` and `toDate` but never set `fired`. That flag is probably read elsewhere to tell whether the user actually chose a date, for example before filtering. So I set `fired=true` next to each `setText`. I need to check how `fired` is read and reset, to be sure this does not trigger filtering twice.

For tests, I want to pin down these cases:
- Tapping the placeholder row does not start the detail activity.
- A failed profile switch leaves the previous user flagged visible.
- A successful switch leaves only the new user visible.
- The picker shows its placeholder only when there are no users.
- An empty user table opens and closes the database without errors.